The Anywhere locations screen hides the dial method spinner and its header by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone". The calls should say what they mean directly, so readers don't need to know Android's internal constant values.

When the stored server version doesn't start with "2", or the host check fails, or the xsphostname preference is empty, the else branch hides anywhere_dialmethod. It then looks up anywhere_dialmethod_header and, if that isn't null, hides it too. Both calls pass the literal 8, and the comment above the condition carries the meaning by saying "visibility 8 (View.GONE)". The code works, but the number is opaque, and the comment only exists to decode it.

I'll swap both literals for View.GONE. That keeps the behaviour identical, because the value is the same and views still don't take up layout space. I could have used View.INVISIBLE, which the framework also offers, but that would keep the empty space, so it isn't a like-for-like change. Once the code names the constant, the parenthetical in the comment is redundant, so I'll trim it to just say the spinner and header are hidden. View is probably already imported because the fragment uses mView, but I need to check that. Behaviour doesn't change, so a test would only need to confirm both views report GONE in the else path.